When editing an opening's measurements in the wall measure card, the width, height and sill-height fields can act on the wrong opening. After the card is recomposed for a different opening in the same room and floor, typing a new value may update the opening shown earlier. Each field's change handler should always apply to the opening currently displayed, so edits are never silently lost or written to the wrong element.

The card builds one callback per field: Largura, Altura and, inside the branch that shows it, Peitoril. Each callback is cached through composer.P() and rebuilt only when the slot is empty or when one of its checked inputs changes. The check covers the editorViewModel, the ambiente string and the floor. The callback also captures vao, for example through the OpeningSizeSetter built for the sill with index 2, and vao is not part of the check. If the card's vao changes while the view model, room and floor stay the same, the cached lambda stays in place and keeps writing to the old opening.

The fix is to add composer.i(vao) to each of the three changed flags. I use i rather than g because vao is an object compared by instance, the same way editorViewModel and floor are. The ambiente string uses g, and I leave that as it is. Giving up caching entirely would also work, but it would allocate new callbacks on every recomposition. It would also break the pattern the surrounding comment describes. The other option is to key on vao.largura or a similar field, but that misses the case of two different openings that share a size.

All three fields need the same treatment, including the sill one. Otherwise its handler could still point at a stale opening. A test should render the card with one opening, recompose it with a second opening under the same view model, room and floor, then edit each field and check that only the second opening's width, height and sill change.